The Compose UI code still refers to function and unit types through the short aliases ib.l_2, ib.a_2, ib.p_2 and ta.o_2.a. This makes it hard to read and ties it to those wrappers. The code should use the standard Kotlin function types and Unit directly, and behave exactly as before.

In ServerPagesContent.invoke, the remembered transition spec and content key (both l1.k_2 instances) are cast to ib.l_2 and held that way. The method returns ta.o_2.a when it finishes. These aliases probably stand for Function1 and Unit, because other classes in the project already use kotlin.Unit as the declared type of that value. Keeping the aliases makes every call site harder to follow and forces anyone reading the code to know the mapping.

I'll cast transitionSpec and contentKey to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same swap has to happen in the lambda classes that implement ib.l_2, ib.a_2 or ib.p_2, in the fields and constructors that hold them, and at other casts and returns that use ta.o_2.a. I'll leave ib.q_2 alone here because this class still implements it and has no replacement yet.

The risk is a cast failing at runtime. I still need to check that l1.k_2 really implements Function1. A test should compose this page and confirm the animated content still picks keys and transitions as before.